After a screen rotation or a process restore, the main screen ends up with duplicate tab fragments. The fragment manager brings back the tabs that were already added, and then the activity creates fresh instances and adds the index tab again. The result is overlapping content, and the activity's references point to fragments that are not the ones on screen. Tab switching can also show or hide the wrong instance. The wanted behaviour is that restored tabs are reused, so each tab exists exactly once. Separately, the double-press-to-exit timer's thread should not linger after it has done its job.

Right now initView always constructs new IndexFragment, StoreFragment, CarStationFragment and MineFragment instances. It then unconditionally adds indexFragment to main_content_frame without a tag. switchContent also adds tabs without a tag. When the activity is recreated, the FragmentManager restores every fragment that had been added, so the freshly added index becomes a second copy. The restored copies become orphans the activity can no longer reach, because it has no tag to look them up by. currentFragment then refers to the new instance while the old one is still visible underneath.

The fix is to give each tab a stable tag, its class name, both when initView adds it and when switchContent adds it. On startup I look each tab up with findFragmentByTag. If one was restored I use it, and if not I use the fresh instance. A small generic helper keeps the four assignments uniform, though it needs an unchecked cast. Using the class name is safe because each tab class appears once. I add the index fragment only when it is not already added. Tabs that were never added before the rotation come back as null from the lookup and simply get fresh instances. switchContent's existing isAdded check then handles them. One edge case still needs a look: currentFragment is reset to the index tab after a restore, but another tab may have been the visible one, and its restored hidden or shown state may not match. I am not changing that here.

The exit timer creates a new Timer on every first back press. A Timer's thread keeps running after its only task fires, so I make the reference final and cancel the timer inside run once isExit is reset. A test should rotate the device after switching tabs and check that the fragment manager holds exactly one fragment per tag. It should also check that switching afterwards shows the restored instances.